The generated data binding classes, including the latest-news list item binding, do not line up with the data binding base class they extend. They call and override methods by short, unclear names (n, t, q, o, h) instead of the base class's descriptive names, so they probably do not compile against the library and are hard to read. All of these bindings should build against the real base class and read clearly.

Right now the latest-news item binding's public constructor passes root, a slot count of 5, sIncludes and sViewsWithIds to ViewDataBinding.n to get the bindings array. The private constructor clears clContainer's tag and then calls t(root). invalidateAll sets mDirtyFlags to 0x1L and calls q(). The class overrides o, which always returns false, and h, which zeroes mDirtyFlags. The library's ViewDataBinding probably exposes these as mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If so, the @Override on o and h fails to compile and the calls to n, t and q do not resolve. The fix is a rename to those names with the same arguments and the same order. I won't add a shim in the base class that maps short names to long ones, because that would keep the unclear names alive. The slot count of 5 and the index table stay as they are.

The same pattern appears in the social wall, stories, stats filter, main activity, batters/bowlers and tray player list bindings, so they all get the same rename. Other bindings with the short names still need a sweep. The comment in invalidateAll still says h() clears the flag, so it should probably be updated. A test should inflate the item layout and check three things: the root tag is set, hasPendingBindings is true after invalidateAll, and it becomes false after executePendingBindings runs executeBindings.